The real-time PID chart fragment has fallen out of step with the session view model's chart-selection call and the PID selection page's launch helper. The flag passed with the chart selection is called "active", but it really decides whether the running data command is restarted. The fragment should use the corrected argument names so that it builds and its intent reads correctly.

Today the fragment calls sessionViewModel.updateChartSelection with a named argument `active`. It passes false when nothing is supported or when a selection is just reported, and true after the user changes the charts and resetChartView runs. The flag does not describe whether the selection is active. It tells the view model whether to restart the running command. So I am renaming the argument to `restartRunningCommand` and keeping each call's boolean as it is. In the same way, RealTimePidSelectActivity.toRealTimePidSelectPage now takes `type`, `dataSource` and `launcher` in place of `pageType`, `items` and `selectPidResult`. The values passed stay the same: 1, a copied ArrayList of availableChartPids, and the launcher. I am keeping named arguments rather than switching to positional ones, because all four of the chart calls pass a bare boolean and the name is what makes them readable.

The nearby comments still talk about an "inactive selection" and "reports active = true". They should probably be reworded, but that is wording only. Other callers of both functions also need the new names. The related list-type tightening in other screens, such as RealTimeChartBean now taking plain lists, probably needs no change here. A test should check that choosing new chart PIDs asks for a command restart, and that the empty or unsupported paths and the plain reporting path do not.